In the result screen, the local variable that holds the clockwise rotation animation is called `transfer`, which says nothing about what it does. Readers of the win/fail branch get misled. Give it a name that reflects that it is a rotation, with no change in behaviour.

Right now the result screen loads `R.anim.rotate_clockwise` into a local `Animation` named `transfer`. It then starts it on `binding.ivAnimation` in both the win branch (percentage of 40 or more) and the fail branch. The comment above the branch already says both paths run the same rotation, but the name `transfer` suggests some other kind of motion, and the reason for it is unclear. I'm renaming it to `rotate` so the variable matches the resource it comes from and the comment.

This is a pure local rename. Its scope is the block shown, so only the declaration and the two `startAnimation` calls change. The threshold, the strings, the Lottie resources `R.raw.winner` and `R.raw.fail`, and `playAnimation` all stay as they are. I could hoist the shared `startAnimation` call out of the branches, but I'm keeping this change to naming only. No new tests are needed beyond confirming that the screen still builds and both branches still rotate the image.